Some popup classes give their fields numbered names, such as `adContainer3` and `activityRef4` in `LaunchAppConfirmPopupPurePay`, and `activityRef3` in `ImportantFuncUsagePopup`. The numbers carry no meaning and the names differ between sibling popups. The fields should have plain, consistent names so the popups are easier to read and compare.

`LaunchAppConfirmPopupPurePay` keeps a `FrameLayout` in `adContainer3` and a `WeakReference<Activity>` in `activityRef4`, which the constructor fills from the activity it receives. `ImportantFuncUsagePopup` does the same with `activityRef3`. The numeric suffixes are unclear, since no other field in these classes appears to clash with the base names. They also make the same role look different from one popup to the next. I'll rename them to `adContainer` and `activityRef`. I won't add a shared field in `BaseAdCenterPopupView`, because that would change the class hierarchy for what is only a naming cleanup.

The fields are private, so only uses inside each class are affected. Every reference in the rest of `LaunchAppConfirmPopupPurePay`, such as view lookups and `activityRef.get()` calls, probably exists and still needs checking and updating. I also need to confirm that the base class exposes no field with these names, which would otherwise be shadowed. Behaviour does not change. A build plus a quick check that both popups still open and use their activity is enough to cover this.